The purchase-acknowledgement job is hard to follow and fragile. It is written against classes and members with unclear names instead of the public billing-library and Kotlin coroutine types, and it reaches into the billing client's internals to repeat its readiness and token checks itself. Any library update can break it, and nobody can easily check what it does. The job should run through the billing library's public acknowledge API and the standard coroutine types, behave the same for callers, and keep reporting every outcome, including early rejections, to the listener that wraps the callback.

Right now `invokeSuspend` is named `k`, and it reads the token straight from the purchase's JSON field `c`. It tries "token" first and falls back to "purchaseToken". It then fills an `n4.a_2` params object and casts `billingClient`, declared as `android.support.v4.media.b_2`, to `n4.b_2`. After that it runs its own chain of checks. If the client is not ready it reports `n4.y_2.j`. If the token is empty it logs "Please provide a valid purchase token." and reports `n4.y_2.g`. If the flag `k` is false it reports `n4.y_2.b`. Otherwise it submits work through `client.o(...)` with a 30000L timeout, and if that returns null it reports `client.n()`. The coroutine plumbing is spread over methods called `i`, `k` and `g`, and the code returns `zi.h.a`.

The real problem is that the job copies logic that belongs to the billing client and depends on private members of it. I could keep the branches and just give the types readable names. But then the copied checks would still drift from the library's behaviour whenever the library changes. So I'll build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and hand them to `billingClient.acknowledgePurchase(params, listener)`. The library then runs its own checks and reports each outcome through the same `AcknowledgeListener`, so the "every outcome reaches the listener" contract in the class doc still holds. The coroutine side becomes `SuspendLambda`/`Function2` with `invoke`, `invokeSuspend` and `create`. The constructor passes arity 2, `kotlin.ResultKt.throwOnFailure` replaces the old first call, and the job returns `kotlin.Unit.INSTANCE`.

Edge cases. The token now comes from `purchase.getPurchaseToken()`. The comment above it still describes the "token"/"purchaseToken" fallback and the empty-string result, so I need to check whether the getter does the same thing and fix the comment if it doesn't. The explicit null check that throws "Purchase token must be set" stays. The builder's `build()` probably rejects a null token on its own as well. An empty token no longer hits a local branch, so I'm relying on the library to report it through the listener, which is worth confirming.

`AcknowledgeNotifyJob` changes the same way. It now holds a `BillingResult` and reads `getResponseCode()`. It still does nothing when the callback is null and otherwise calls `onComplete()` once. `create` in both classes still builds a fresh job that shares the same final fields.

This can't stand alone. `BillingRepository.billingClient` has to be a `BillingClient`, and `QueryPurchasesJob` has to read it that way too. `PurchasesUpdatedJob` and `BillingStateListener` move to the same coroutine and billing types. `PurchasesUpdatedJob` now calls `new PurchaseAcknowledger(purchases, repository).acknowledge()`, so that class has to offer that constructor and method. `AcknowledgeListener` probably needs to implement the library's acknowledge-response listener interface so it can go straight into `acknowledgePurchase`. I still need to check that and whatever else still uses the old names.

For tests, I'll use a fake `BillingClient` and check that `acknowledgePurchase` is called exactly once, with params whose token equals `getPurchaseToken()` and with a listener that wraps the given callback. I'll also check that `invoke` returns `Unit`, and that `create` gives a new job with the same purchase, client and callback. For `AcknowledgeNotifyJob`, a non-null callback should get `onComplete()` exactly once and a null callback should cause no exception. It is also worth pinning down that a result reported from inside the fake client actually reaches the callback through the listener.